Null checks and equality comparisons in this dispatcher, and in several neighbouring classes, go through a scattering of local helper classes. These include a Checks class in a few different packages and an unclear one-letter helper with methods such as e, k, b and a. They all do the same small job under different names, which makes the code harder to read and to keep consistent. The call sites should use the standard Kotlin runtime's parameter, value and equality checks instead. Nothing at any call site should behave differently: the same values, the same parameter names and the same conditions.

Today TaskDispatcher imports checks.Checks and uses it in three ways. It calls checkNotNullParameter on incoming arguments: the CameraInfo in case 3, the CameraStateAdapter in case 0xA, p1 in case 0xD, and the Context and DataRecord in cases 20 and 0x15. It calls checkNotNull on locals before dereferencing them, such as the observer's currentMap and currentScope, the MessageChannel in case 19, and the BorderCache and RectF values in the border drawing branches. It also calls areEqual once, in case 19, to compare the target's f field with the subscription it just read. Other classes do the same through util.Checks, app.lang.Checks (where the method is called checkParameter) and the l_2 helper. So one concept has four spellings.

The need is consistency, not a bug fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since the code works with coroutines-style types, but I still need to confirm the build declares it for this module. Pointing every call at Intrinsics gives one vocabulary. I could instead pick one of the local Checks classes and move everything onto it. That would still leave a private copy of standard functionality to maintain, and the l_2 names say nothing at all to a reader.

In this file the change is mechanical. I drop the checks.Checks import but keep checks.Holder, because Holder is a separate type still in use. I add the Intrinsics import and replace each Checks.checkNotNullParameter, Checks.checkNotNull and Checks.areEqual with the Intrinsics method of the same name, keeping the same arguments and string labels ("activeCamera", "frameMetadata", "it"). The control flow around them stays as it is. In case 19 the mismatch still calls f0_2.b with the same message, and in case 0xE the reads of currentScope and currentToken happen in the same order inside the synchronized block.

The edge cases are the failure paths. When a check fails, Intrinsics throws its own exception type and message. I need to look at what checks.Checks throws today. If it used a different exception class, or if any caller catches a specific type, that caller would change. areEqual has to stay null-safe on both sides. Intrinsics.areEqual is, but I should confirm the old one matched. Case 19 passes a value that checkNotNull has just verified, so any difference there only affects the field side, which may be null.

Beyond this file, the same substitution goes into ExposureStateImpl, TaggedDispatcher, CameraXDelegate, AppUtils and the others that use these helpers. In CameraXDelegate, l_2.e, k, b, a and d map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue. AppUtils also needs TypeIntrinsics for the function-arity cast check. Once no caller is left, the old Checks classes and l_2 may be dead. Whether to delete them needs a search of the whole project first.

A test should pin down that behaviour is unchanged. Invoking the dispatcher with kind 3 and a null argument should fail on the "activeCamera" parameter, and a non-null one should still offer an ActiveCameraEvent. Kind 0xE with a null currentMap should fail before anything else is read. Kind 19 should call the multiple-subscriptions report only when f differs from the captured subscription. ExposureStateImpl.equals should still compare range and step by value, including instances that are equal but not the same object.